The logging helper in the common package carries a name, Logger2, that says nothing about what it does, and its neighbour Looper2 has the same problem. Readers of the logging-configuration intent service and of other callers, such as the API service, car-link loading and analytics, cannot tell from the name that this is the app's diagnostic logging facility. This work gives the class a descriptive name and moves every caller to it in one step. Logging behaviour must not change. The intents that query, snapshot, set logcat level, configure and delete logs must keep working exactly as before, so that support and debugging workflows keep running.

LoggingConfiguration is an IntentService. It switches on the intent action and forwards each case to static methods on Logger2. The status case reads Logger2.getLogLevel() to print the logcat level. The snapshot case calls makeSnapshot with the GPS log prefix and the erase flag. The logcat case calls setLogLevel. The configure case calls configureLogging with the file level, the syslog level, 0, the max trace file count and the gps_prefix extra. The delete case calls deleteOldLogs, with the prefix defaulted to an empty string when it is null. The problem is the class name itself. These call sites use it correctly, but "Logger2" is opaque, and a second name of the same shape, Looper2, sits beside it.

I am renaming the class to DiagnosticLog, because that describes what it is, and Looper2 to FrameScheduler. The alternative is to keep the old classes as thin forwarders so callers can migrate slowly. I am not doing that, because it leaves two names for one facility. The references are straightforward static calls, so moving all callers in one pass is manageable. In this file that means the import plus five call sites: getLogLevel, makeSnapshot, setLogLevel, configureLogging and deleteOldLogs. Method names, argument order and the null-prefix guard all stay as they are. The Log.e("navlog", …) lines use android.util.Log directly and do not change.

The same rename has to reach every other importer of hr.zalritro.arthur.common.Logger2 or Looper2. That includes CarLinks, Callback, AppAnalyticsCreator and APIService, each of which calls debug, info or warn, or FrameScheduler.peekInstance()/enqueue. Other files in the change also move helpers into a util package and change a Plugins.instance() call to Plugins.getInstance(). Anything that still names the old classes, such as reflection strings, ProGuard keep rules or native code calling back into Java by class name, probably needs a look too. A missed reference there would only fail at runtime, not at compile time.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, each action handled here should hit the renamed method with the same arguments as before. The snapshot action should still log its result and report "FAILED" when makeSnapshot returns null. The delete action should still pass an empty prefix when gps_prefix is missing.